The e-way bill scanner screen has three problems. On a phone set to a time zone outside India, bill dates and validity times show shifted, though they are Indian times. If the server sends a date in a different format, the details view fails instead of showing the date as received. Submitting a list for one LR also wipes the pending e-way bill numbers saved for every other LR. Times should always read as IST, unparseable dates should show as sent, and other LRs' pending numbers should stay saved.

In the scanner's details dialog I build mysqlDateFormat to read the server's "yyyy-MM-dd'T'HH:mm:ss" timestamps. It is set to UTC and then, once the output format is built, to IST, so parsing is already in IST. The output format, indointernationalFormat, never gets a zone, so it prints in the device default. On a device in India nothing looks wrong. On one set to Europe/London, the same bill shows a time several hours off. The fix is to drop the stray UTC call and give the output format IST as well, so reading and display use the same zone whatever the device zone is. EwbDetailsActivity has the same pattern with dateFormat and fmtOut, and it needs the same fix so both screens agree.

The second problem is the parse failure. When getEwayBillDate or getValidUpto is in another form, such as "16/12/2026 09:00:00 AM", parse throws. The catch only prints the stack, date stays null, and format(null) then fails. I would rather show the raw string the server sent than show nothing or a guessed date, so when date is null the text falls back to the original value. That covers the bill date and the validity line in both places.

The third problem is in onNext after a successful submit. The code calls Paper.book().delete("ewbNoListArray") and ewbNoListArray.clear(), then runs a loop that is meant to remove only the entries whose getLr_pk matches helper_2.getLRPk(). Since the list is already empty, the loop does nothing, and numbers waiting for other LRs are lost. Removing the wholesale delete and clear lets the existing loop do the job. I still need to check that the code after the loop writes the trimmed list back to Paper. Otherwise nothing is persisted and the other LRs' entries would be lost on the next read.

While here, one of the completion callbacks calls loaderDialog.cancel() and rotateLoading.stop() with no guard. If the dialog was never created on that path, it throws a null pointer error. I'll wrap both calls in a null check on loaderDialog.

Tests should pin each behaviour. First, seed Paper with an entry for a different LR pk, add and submit a number for the current LR, and confirm exactly that other entry remains. Second, set the default zone to Europe/London and open a bill's details. The validity should read "22-Dec-2026  11:59 PM" in IST, and a bill date sent as "16/12/2026 09:00:00 AM" should appear unchanged. The details screen should get the same checks for both the bill date and the validity line.